NodeAdapter4, the adapter for the edges of MyAiBooksQuery, is written against unclear types and calls such as U2.a_2, U2.p_2, Y2.d_2, U2.b_2.c and writer.P0. This makes it hard to read, hard to review and out of step with the Apollo Kotlin API that the rest of the adapters are moving to. The adapter should be expressed through Apollo's public adapter API. The required "node" field, the missing-field failure and the output should all behave as they do today.

Today NodeAdapter4 implements U2.a_2<MyAiBooksQuery.Edge>. Its read method, b, loops over selectName(RESPONSE_NAMES). For index 0 it reads the node through U2.b_2.c(TypedFragmentAdapter, true).b. When the key is absent it falls back to U2.f_2.a(reader, "node"). The write path takes a Y2.d_2 writer, emits the key with P0("node") and delegates to the same wrapped TypedFragmentAdapter. None of these names say what they are, so I'll map them onto the Apollo equivalents in com.apollographql.apollo.api: Adapter as the interface, fromJson for reading, CustomScalarAdapters, JsonWriter with name(), the obj(true) extension to wrap TypedFragmentAdapter, and missingField for the required-field failure.

I'm keeping this a direct translation and not restructuring it. The loop and the RESPONSE_NAMES list stay as they are, and so does the single required field. Read and write both go through TypedFragmentAdapter.obj(true), so the two sides stay symmetric. Sibling adapters such as UserDataAdapter4, UserWrapperAdapter2 and StatusAdapter are getting the same treatment, and using one vocabulary across them matters more than any local cleverness. The imports need Adapter, CustomScalarAdapters, JsonWriter, missingField and obj. The doc comment still mentions U2.f_2.a, and I'll want to look at that afterwards.

A test should decode an object with a "node" entry into an Edge whose node matches the fragment. It should confirm that input without "node" fails through missingField and does not come back as null. It should also check that writing an Edge produces a "node" key that reads back to an equal value.